The database task's write-only modes (the deletes and other statements that return no value) finish with a VoidResult placeholder. Kotlin callers, such as the coroutine-based login code now being added, probably expect a suspend function returning Unit to resume with Kotlin's Unit. These modes should complete with Unit so those callers get a normal empty result instead of an unexpected object.

In NasDatabaseTask, the dispatch over modes runs a statement, closes it in a finally block, and for the no-value modes (the DELETE cases, case 4, and the later write cases) returns VoidResult.INSTANCE. The comment above the first of these already says callers cannot tell whether a row was removed, so the return value carries no information. But a Kotlin suspend caller whose declared result is Unit probably gets VoidResult back instead, which can break any cast to Unit or equality check against it. I want each of these modes to return kotlin.Unit.INSTANCE. Replacing the sentinel at its source is simpler than adding conversions in every Kotlin caller, and it leaves the value-returning modes, such as case 5's result, untouched.

Edge cases: I only touch the modes that return VoidResult. Any Java code that compares a result against VoidResult.INSTANCE needs a look, because it would stop matching. The comment that still names VoidResult probably needs updating. A test should run each write mode and check that the result is Unit.INSTANCE, and that a Kotlin caller awaiting a delete completes without a cast error.